The checkout session is a single shared object that many parts of the SDK read and write: payment configuration, views, and server requests. Yet callers reach it through an accessor named `getCommand()`, which suggests a per-call command object rather than the one session. That makes code like the POS configuration loader and the payment views hard to read. A newcomer cannot tell whether values such as PAY_AMOUNT or IS_PAYPAL_ACCEPTED end up in shared state. The accessor should be named `getInstance()`, the usual singleton name, everywhere it is used. Behaviour must stay exactly the same.

In `PosConfiguration.loadFromJson`, every access to shared checkout state goes through `CheckoutSession.getCommand()`. The method first reads MOBILE_OPERATOR_NAME up front, because the carrier billing option is only added when that name is non-empty. It then fetches the subscription before walking the accepted fund types and sets IS_PAYPAL_ACCEPTED when a PayPal token matches. In the carrier billing branch it stores the fund source and, when SET_PRICE_BY_CARRIER_BILLING is on, writes PAY_AMOUNT and CURRENCY_CODE. It also reads IS_PIN_REQUIRED to choose dialog id 7 or 1. Each of these is a call on the same shared session, and `getCommand` hides that fact.

The problem is only the name. Nothing here is a command; the accessor hands back the process-wide session. `getInstance()` is the conventional name for that, and it matches what other code already uses, such as `ServerClient.getInstance()`.

I could keep `getCommand()` as a deprecated alias. I could also hoist the session into a local variable in `loadFromJson`. An alias keeps both names alive and leaves the confusion in place. A local variable changes the shape of the method for no gain and would be inconsistent with every other caller. So I am making a plain rename at every call site, in the same order, with nothing else touched. The comments stay accurate: the up-front read of the operator name, the untrimmed comma tokenizing, and the format-then-parse of the amount that falls back to 0 on a `ParseException` are all unchanged.

The rename has to be done in `CheckoutSession` itself and in every caller in one step, or the build breaks. Callers include `FundSourcePaymentView` (TRX_GUID, PAY_AMOUNT, the operator name label), `HeaderView` (IS_TABLET, header colors, the logo via `getPosConfiguration()`) and `CheckSubscriptionRequest` (the subscription and APP_KEY). I still need to search the rest of the project for remaining `getCommand()` uses. `HeaderView` is also being moved from `DimenUtils.dp` to `dpToPx`. That is a similar naming cleanup and needs the same care in `DimenUtils` and its other callers.

The tests need to pin down that behaviour is unchanged. Loading a POS configuration with PayPal accepted should still set IS_PAYPAL_ACCEPTED on the session that `FundSourcePaymentView` later reads. With carrier billing and SET_PRICE_BY_CARRIER_BILLING on, PAY_AMOUNT and CURRENCY_CODE should come from the fund source. IS_PIN_REQUIRED should still select dialog id 7. A small check that `getInstance()` returns the same object on repeated calls would document the singleton behaviour that the new name now promises.